The shared UI component library has been upgraded, and the request list swipe actions no longer compile against its swipe-action contract. The swipe actions should build against the new API again and look and behave as before: each action keeps its own icon, label and background, plus the shared text size and white text.

Right now RequestListSwipeAction meets the library's swipe-action contract by overriding properties with custom getters: drawable, text, textSize, textColor, backgroundColor and backgroundColorAttr. After the upgrade, the contract probably declares these as getter functions rather than properties. Kotlin will not let a property override a function, so the enum fails to compile. The same upgrade renames parameters on ComposeView, ReportStatus and KeyValueFieldModel, and it turns TextHintViewBinder's text into getText(). Those call sites have to move along with this one.

The simplest fix is to override getDrawable(), getText(), getTextSize(), getTextColor(), getBackgroundColor() and getBackgroundColorAttr() directly, and have each return the same value as before. I could wrap the enum in an adapter class instead, but that adds a layer for nothing. Kotlin callers that read these values with property syntax still need a look, because they may now need explicit calls. A test should check that every entry returns its own icon, label, colour and attribute ids, together with text_size_amount_label and white text.